The test driver for the app's Robolectric job tests has two problems that make the new team and feed tests unreliable. Every call to launch the main activity builds a fresh one and leaves the earlier ones running. Looking up a view by its text fails at once if the view is not yet showing, even when it only needs a moment after a screen change or a server reply. Launching should close earlier activities, as a user leaving the app would. Lookups should wait for the text to appear before failing.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup().visible().get()`, idles, and returns the activity. The controller is thrown away, so an activity from a previous launch is never paused, stopped or destroyed. It stays resumed alongside the new one and could keep reacting to pushes, callbacks or fragment work. `find` calls `findOrNull` once and calls `fail` if nothing matches. The team tests open lists whose rows load from the local server and show text only after work finishes, so a single look is too early.

For launching, I keep the controllers in a static list. Before building a new activity I run each old one through pause, stop and destroy, then clear the list. Because the list is static, it can still hold a controller from an earlier test whose Robolectric environment is already torn down. Driving that controller may throw, so I catch RuntimeException and ignore it. After that I add the new controller and return `controller.get()`.

For `find`, the driver already has `waitUntil(description, condition)`, which the new test code also uses. I route the lookup through it with a description of the type and the text, so a timeout still reads much like the old failure message. Once the wait ends I call `findOrNull` again to return the view. Tests should check that a second launch leaves a single live activity. They should also check that `find` succeeds for text that shows up only after idling, and still fails on text that never shows.